When a clip's state is merged with a vertical whip transition ("whipUp"), the motion-blur angle is not kept with the blur amount. The merged layer settings should carry both the blur strength and its 90° angle, so vertical whips blur vertically and not along some other direction.

Only the test file changes, so this pins down behaviour the transition merge in TransitionCalculator.clipState should already have, or that the code needs to get right. The case: a clip with a "whipUp" transition of length 1.0. I build its standalone ClipState with AppUtils.buildClipStates and then ask clipState for the settings at a point 0.1 into the transition. A vertical whip expresses its blur direction through maskValue. If the merge copies motionBlur from the transition but keeps the base state's angle, or the reverse, the blur is drawn in the wrong direction. The fix is to treat amount and angle as one unit when merging.

The test checks motionBlur at 88.0 within 1e-9 and maskValue at exactly 90.0, since the angle is a fixed constant and not interpolated. I put it next to the existing vignette and gamma merge assertions because it tests the same merge rule on another pair of linked fields.